In saveTabSelectLog, the per-install identifier stored under "RANDOM_NUMBER" is built in a variable called packageName, though it is a device-based user ID, not a package name. The misleading name makes the logging code harder to follow and should say what the value is.

Today saveTabSelectLog joins Build.MODEL, Build.DEVICE and Build.ID with a random string from AppUtils.generateRandomString into a local named packageName. If the stored "RANDOM_NUMBER" preference reads "empty", it saves that value and uses it. Otherwise it reads the stored one back. Nothing about the value relates to the app's package, so a reader could wrongly think the package name is being sent. I'm renaming the local to newUserId, since it is only used when no ID exists yet. That is a pure rename: the preference key, the "empty" check and what ends up in random all stay the same.

The same block is copied into WallpaperCountApi's setWallpaperCount and saveViewLog, so I rename it there too, to keep it consistent. Pulling the shared logic into one helper is tempting, but I'm keeping this to a rename so nothing changes in behaviour. A test only needs to check that the first call stores a new ID and later calls reuse the stored one.